Several static click-dispatch helpers in SearchDataFragment still call old placeholder handler names, such as onDisplayVideoDetailClick, lambdaItemClickFunction and lambdaAddChipView. They should call the fragment's real handlers for the description toggle and the chip tap, so that clicks reach the intended behaviour and the code reads clearly.

Today dispatchDisplayVideoDetailClick forwards to fragment.onDisplayVideoDetailClick(view), callItemClickFunctionLambda forwards to fragment.lambdaItemClickFunction(view), and callAddChipViewLambda forwards to fragment.lambdaAddChipView(chip, view). These names say nothing about what happens. The related screens are being moved to descriptive handlers in the same way. In SearchDataFilmFragment and SearchDataFragmentV2 the item-click helpers now toggle the description. So I point both view-only helpers at onDescriptionToggled and the chip helper at onChipClicked. I keep the static signatures as they are, so the listener classes that call them don't change.

Two helpers now reach the same method. I still need to confirm that onDescriptionToggled exists with a View parameter and onChipClicked with (Chip, View). I also need to check that no caller relied on different behaviour from the old targets. SearchFragmentClickListener drops case 2, and any other unknown code falls through to onClearSearchClick. A test should check that tapping the description toggles it and that tapping a chip passes that exact chip to onChipClicked.